JSON parsing and serialization still go through the `v4.JsonParser` helper, scattered across room providers, managers, views and activities. The project wants one JSON helper under the `app.util` package, next to `ResourceUtils`, so that callers share a single place for JSON handling. Parsing results for room messages such as the VIP gift provider's `roomerList` and `cashGift` fields must stay the same.

`RoomVipGiftProvider.convert` reads `roomerList` from `roomMsg.roomMap` and turns it into a list of `GiftRoomUserInfo` with `JsonParser.parseList`. It reads `cashGift` and turns it into a `GiftEffect` with `JsonParser.parseObject`, and both run only when the key is present. The replacement is `app.util.JsonUtils`, and it probably exposes the same `parseList`, `parseObject`, `fromJson` and `toJson` signatures, since every call site only needs its receiver swapped. I keep the change to an import and receiver rename and leave the `let` chains and the early-return logic alone. The risk is low as long as the null handling matches, so I still need to check how `JsonUtils` treats null or malformed input compared with the old helper.

The same swap applies in `MusicLibActivity`, `GameEmojiView`, `YoutubeApiService`, `RoomUpdateManager` and `PublicGiftDisplayInfo`, where the KDoc naming the parser also needs updating. Other users of `v4.JsonParser` probably exist and need a search. A test should show that a missing key gives null and that valid JSON parses to the same objects.